When a config JSON holds an explicit `null` for a key, the value writer mishandles it. String values get stored as the literal text "null", and float, double and long values fail to convert. A JSON `null` should mean "no value": strings should store a real null, and numeric keys should drop their stored value, just as when the key is missing.

Each read method takes the element with `json.get(key)` and only checks that it is not Java null before using it. An explicit JSON `null` probably comes back as a `JsonNull` element rather than Java null, so it passes that check. In the string path, `element.toString()` then yields the text "null", which is written as if it were real JSON. In the float, double and long paths, `getAsFloat`, `getAsDouble` and `getAsLong` are called on that element. Those calls probably throw, which lands in the surrounding try, and what that catch does still needs a look. The `json.has(key)` branch in the string path, meant for "present key with no element", is therefore probably hardly ever reached.

I'll treat `isJsonNull()` the same as a missing element in all four spots, rather than special-casing each conversion. For strings, a JSON null then falls through to `has(key)` and stores an explicit null, which matches the existing comment's intent. The numeric paths have no `has()` check, so a JSON null there goes to `remove(key)`, consistent with their documented behaviour. Tests should cover four cases: a string key set to JSON null stores null, not "null"; numeric keys set to JSON null are removed without throwing; absent keys are still removed; and ordinary values are still written unchanged.